The k-line chart view's public API uses opaque names: its callback interface and method, plus methods such as C, D, e0, t0 and r0. Callers are hard to read and maintain. Give the chart API descriptive names so every caller says what it does, without changing behaviour.

Right now this fullscreen listener implements KLineChartView.a_2 and overrides a(boolean isFullscreen). It forwards the flag to KLineChartFullScreenActivity.refreshChartOf. Nothing in the name a_2 or a tells a reader what the chart calls it for. The other chart callers have the same problem: C sets the main indicator, D clears the selection, e0 hides the volume pane, t0 sets bid and ask, r0 sets colour reversal, and the adapter's p and l set the scale and return the data. I want to rename these in place rather than add readable wrappers next to them. Wrappers would leave two names for each call and keep the opaque ones alive.

Here the interface becomes OnLoadMoreListener and the method onLoadMore. The body, the isFullscreen parameter and the forwarding to refreshChartOf stay the same. "Load more" sits oddly with a fullscreen flag, so I still need to check what event the chart actually fires on this callback and make sure the name matches it. Every implementer of the old interface and every caller of the renamed methods, in both Java and Kotlin, has to move at the same time, or the build breaks. Tests should check two things: the project compiles, and toggling the chart still calls refreshChartOf with the same boolean.